The checksum mismatch reporter stores the current process name in a variable called `description`, and `ChecksumAction` takes it under the same misleading parameter name. Readers can mistake it for a free-text description. The name should say it is the process name, with behaviour unchanged.

In `run()`, the reporter asks `DeviceInfo.getCurrentProcessName` for the owner's context and stores the result as `description`. It uses that value twice: once in the formatted warning next to the checksum name and the two checksums, and once when it builds the `ChecksumAction` passed to `trackWithProperties` with `CHECKSUM_MISMATCH`. `ChecksumAction` puts the value under the "process" key, but its parameter is also called `description`. The name hides what the value is. I am renaming it to `processName` in both places. I am not adding a comment instead, because a comment would still leave the misleading name at every use site. This matches the other renames being made alongside it, such as `trackers` becoming `recordedEvents`.

This is purely a rename, so nothing observable should change. The warning still formats the same four arguments in the same order. The event map keeps the same keys: "name", "process", "received" and "local". A test should build a reporter with a known process name, run it, and assert that the tracked properties contain that name under "process" and that the checksums are passed through unchanged.